The insert adapter shared by the cache, t_search, storageDrive, vodCollect and vodRecord tables does not fit Room's current insert API. It extends a base class whose role is unclear, binds through a statement type that is not Room's, and uses String-style bind calls. The cache path also binds its byte payload without a column position, so the blob may not land in the data column. The adapter should plug into Room's insert machinery directly and write every column of all five entities to the right position, so that inserts compile and the stored rows are correct.

Today MultiEntityInsertAdapter extends ContextUtils and overrides bind(SqlStatement, Object). A single adapter serves five tables, chosen by kind. kind 0 is cache, 1 is t_search, 2 is storageDrive, 3 is vodCollect, and any other value falls through to vodRecord. bind casts obj to the entity for that kind and binds its fields by position. Nullable strings get bindNull. Primitive fields such as the storageDrive type and the vodCollect and vodRecord updateTime get bindLong without a null check. Text columns are bound with bindString.

There are two problems. The base class and statement type do not line up with Room's androidx API, so the DAOs cannot hand this adapter to Room's insert path. The cache branch also has a real bug: it calls bindBlob(data) with no index, while the key is bound at 1 and the null case binds 2. I think the intent is clearly position 2, so the non-null payload has to go there. Otherwise the data column either stays unbound or the call does not match any real signature.

The fix I want is to make the adapter extend Room's EntityInsertAdapter and override bind(SQLiteStatement, Object). That signature uses bindText instead of bindString, so every string bind changes name while keeping its index. I also considered adding a thin wrapper that maps the old statement type onto SQLiteStatement and leaving the adapter alone. That would keep an unclear layer in place and still leave the missing blob index hidden, so I'd rather target Room's types directly. The surrounding code is already moving to real library types: kotlinx coroutines in PreferenceStore, coil3 ImageLoader and NestedScrollView.fling in MultiTypeHolder. Doing the same here keeps things consistent.

Edge cases stay as they are. A null cache payload still goes in as SQL NULL rather than an empty blob. The getClass() calls on the statement and the entity still act as early null checks before any parameter is bound. A kind that does not match the object still throws ClassCastException before anything is bound. The default branch still treats any unlisted kind as vodRecord. I am not changing the positions themselves. I still need to look at createQuery for each kind and confirm its placeholder count and order match the binds, especially column 3 for vodCollect and vodRecord, which carries updateTime.

Beyond this file, the DAOs that build these adapters need a look to make sure they call Room's insert entry points with an EntityInsertAdapter. Any remaining references to SqlStatement or ContextUtils as the insert adapter base will probably need updating or removal. The repository getters being added alongside, such as vodRecordDao and vodCollectDao, rely on those DAOs working, so inserts through them are the practical check.

A test should insert a Cache with a non-null byte array and read back column 2, expecting the same bytes. It should then insert a Cache with null data and expect SQL NULL. For each kind, it should insert an entity with all nullable strings set and one with all of them null, then confirm each column round-trips at its position. For storageDrive, check that type lands in column 3 and configJson in column 4. For vodCollect, check that updateTime lands in column 3 and apiUrl in 7. For vodRecord, check that dataJson lands in 5 and apiUrl in 6. Finally, passing an object that does not match kind should throw ClassCastException.